The recent-places list is named `recentPlaces1ist` throughout the booking search flow, with the digit "1" where the letter "l" belongs. The name shows up in the where-to and pickup list fragments, in the view model's search-list holder and in both search adapters. It reads almost like the correct word, so it is easy to misread and easy to mistype when someone goes looking for it. I want every occurrence spelled `recentPlacesList`, consistently across these classes, with no change in behaviour. That way the code can be searched and read without tripping over the odd spelling.

Today the fragment passes its recent-places list into `setListsToSearchedviewModel` and `initializeSearchAdapter` under the parameter name `recentPlaces1ist`. It builds `WhereListViewModel.SearchList` with it, and when the searched list changes it reads `newList.recentPlaces1ist` to refill `recentPlacesListFinal`. The same spelling is used in `SearchList`'s field and constructor, in both `PickupDropSearchAdapter` variants (field, constructor parameter, `getItemViewType` and the bind code), and in `WherePickupListFragment`. Nothing is broken at runtime. The issue is only readability and searchability: a "1" in place of an "l".

This is a plain rename, so it has to happen across every class at the same time. `SearchList`'s field is package-visible and is read directly from both fragments, so renaming it forces the readers in `WhereToListFragment` and `WherePickupListFragment` to change too, or the build fails. Constructor parameter names in the adapters don't affect callers, but I'm renaming them anyway for consistency. I'll also fix the adapter comment that mentions `recentPlaces1ist[0]`. I considered leaving the field alone and adding a getter, but that keeps the bad name alive and adds surface for no benefit. The IDE's rename refactoring is the right tool. After it runs, a project-wide text search for `recentPlaces1ist` should come back empty, including in any files beyond the ones I've touched, which still need a look.

There is no edge case in behaviour. The offset arithmetic in `getItemViewType` and the bind code stays as it is. So does the rule that the adapter's lists are cleared and refilled in place rather than reassigned. A test doesn't need to change semantics. At most, an adapter test should pin that with, for example, two favourites and three predictions, position 5 still resolves to the first recent place and reports the recent-places view type. The main check is that the project compiles and the search screens behave as before.